The row callback interface that the picture activities implement uses names that mislead. getItemWidth actually handles adding a photo, canMoveItem removes one, and removeItem opens the example image page. The names should say what each callback really does, so that readers stop misreading the code and misusing the callbacks.

In YSNormal_DZGPictureActivity, getItemWidth(index) sets actionType to 1 and records pendingIndex, which is the start of an add-photo flow. canMoveItem(index, itemIndex) sets actionType to 2 and later rewrites the item's values, storing null when the last value is removed, so it is photo removal. removeItem(index) removes nothing; it starts YSNormal_ShowImageActivity with the item's group as itemId. The names come from ItemMoveCallback and do not match this behaviour. The adapter already exposes addPhoto and removePhoto from its strip interface and forwards them to the mismatched names, which invites confusion.

I am renaming the interface methods to addPhoto, removePhoto and showExample, with parameters position and photoIndex, and leaving behaviour alone. Both YSNormal_DZGPictureActivity and YSNormal_PictureActivity implement the interface, so they change together. So do SpinnerPictureListAdapter's forwarding calls, the Primary/SecondaryActionListener click handlers, their doc comments, and the comment that cites getItemWidth. Because this is a pure rename, the compiler catches any implementer I miss. There is no behaviour for a test to pin beyond the existing flows: a tap on the add button, the remove button and the example button should still reach the same code.